The Visualizer base class and its nested setting types have parameter and local names that say nothing about their purpose. The abstract drawValues method takes i, i2, i3, i4, fArr and z. The setting constructors use names like defaultValue2, min2, max2, fileName2 and listener2. Locals are called size2 and label2. Anyone writing a new visualizer subclass or reading the settings code has to guess what each argument means. I'd like these renamed to descriptive names that match the fields they fill and the way callers already use them. Behavior must not change.

Right now the abstract drawValues is declared with opaque parameters: four ints, a Canvas, a float array and a boolean. The concrete overload just above it calls drawValues(x, y, width, height, canvas, this.values, true). So the meaning is clear from the caller, and the declaration simply fails to say it. In the nested settings, IntSetting, CheckBoxSetting, FloatSetting and ImagePickerSetting take constructor arguments with a "2" suffix and assign them to fields of the plain name. FloatSetting's addToLayout inflates a TextView into a local called label2. ImagePickerSetting's click handler computes a square side length into size2, next to a Point called size.

The suffixed names probably exist because the plain names collide with fields: defaultValue, min, max, fileName, listener and label. But Java handles that collision with this-qualification, and every assignment here already writes through this. So I can give the parameters the field names and keep the this.field = param form.

For drawValues I'll use x, y, width, height, canvas, values and beat, mirroring the calling overload. Renaming parameters on an abstract method doesn't affect subclasses. Their overrides keep whatever names they have, and the signature types are unchanged. Subclass overrides may still use opaque names too, which probably deserve a look separately. I won't touch them here.

The locals need a little care. In the image picker, size is already the Point, so the computed value can't reuse that name. I'll call it side, since it's passed as both width and height to ImageManagerActivity.startForPath. In FloatSetting.addToLayout, a local named label would shadow the inherited field. The next line reads this.label, so shadowing would still compile, but it invites confusion. I'll use labelView instead.

The remaining point is that shadowing in the constructors is only safe where every field write is qualified with this. IntSetting, CheckBoxSetting, ImagePickerSetting and FloatSetting all assign through this. FloatSetting's this.scale = 100.0f doesn't involve a parameter. The super(key, label) calls are unaffected.

This is purely a naming change, so there's no new behavior to test. The existing behavior worth pinning is that a constructed FloatSetting still holds the passed default, min and max, and an IntSetting or CheckBoxSetting still holds its default. A test should check these fields directly, so that a missed this-qualification would surface as a parameter assigning to itself and the field never being set. The picker should still request a side of Math.min(size.x / 2, size.y / 2). The comment gives the example of a 1080x1920 screen yielding 540x540. A compile of the whole project is also worth doing to confirm no subclass relies on anything renamed.